The view-binding code, including the subscribe-success guide popup, looks up child views through ViewBindings.for_(id, view). That name is unclear and reverses the usual argument order. Use the standard view-first child-view lookup everywhere, without changing what any binding finds.

Right now the popup's binding inflates gp_popup_subscribe_success_guide. It then looks up img_iv as a KidsImageView and checks that popup_layout exists as an AutoRelativeLayout, calling ViewBindings.for_ with the id first and the view second. If both are found, it returns GpPopupSubscribeSuccessGuideBinding built from the root view and imgIv. The trouble is the call itself. The helper's name is unclear and the argument order is odd. The same pattern is spread across the Kotlin popups and the Java binding classes, so fixing one file leaves the codebase inconsistent.

I'm switching each call to ViewBindings.findChildViewById(view, id), which takes the root view first and the id second. Each call keeps its generic type. That keeps the lookup order and the null-check flow exactly as they are, and the returned binding is still built from the same views. The order matters because `id` tracks the lookup that failed, and the missing-id check reports that id. Java callers keep their explicit casts, and the one without casts keeps relying on inference.

Other files need the same edit. Afterwards I'll check that nothing still calls for_ and whether that helper can be removed. A test should inflate this layout and confirm the binding still resolves imgIv. It should also confirm that a missing popup_layout still causes the missing-view failure.